The suspension update use case no longer matches what the update call expects. It sends a reason type and sub-reason, but a suspension update now carries the request's reason and status codes. Its result is also not typed as the domain info that callers expect. The update should send the request number, reason code and status code, and answer with the updated suspension info so screens can rely on it.

Right now buildUseCase in UpdateSuspensionUseCase builds an UpdateSuspensionRequestBody from the request number, info.reasonType.code and info.subReason.code. It maps the API answer through UpdateSuspensionMapper.toDomain and returns an Observable of UpdateSuspension. The base class is parameterised only on the request type. The request detail now exposes requestReason and requestStatus, so the body must send those codes. The doc comment should say "reason and status" rather than sub-reason. I'll give ObservableUseCase both the request type and the UpdateSuspensionInfo result type, and return the stream type the base class uses, zi5.

The new UpdatePostponeUseCase maps its answer inline. For suspension I'll use the shared ResponseToDomainMapper with EmptyPlaceholder8 and call apply on each response. I'm not fully sure what that placeholder does, so I should check it produces UpdateSuspensionInfo. Loan type and account number stay as separate arguments to repository.api.updateSuspension, and that API signature probably needs the new body type. Callers that observed UpdateSuspension need a look. A test should pin that the body carries the requestNo, the reason code and the status code in that order, and that the mapped result is emitted.